The transport trip-data tests pick a date in an unrealistic way. They click the calendar button, find the "datePicker" fragment and call its onDateSet callback directly. The picker dialog is never confirmed and stays open, so later steps can run against a screen a user would never see. The tests should pick a date the way a user does: set the date in the picker's dialog, confirm it, and continue only after the picker has closed. Vehicle-list dialogs should also be waited for until their list is actually in place.

Today each date change in TransportRulesTest takes three lines. It clicks calendar_btn, idles until the fragment manager holds a "datePicker" fragment, then casts it to DatePickerFragment and calls onDateSet(null, year, month, day). That reaches into the fragment's listener with a null view and skips the dialog's own button. The fragment is probably left attached and its dialog left showing. ShadowDialog.getLatestDialog() can then return that stale date dialog. So the vehicle picker wait, which only checks isShowing(), could pass on the wrong dialog. The next findViewById(R.id.vechListView) would then come back null.

I'm adding a shared pickDate(Activity, year, month, day) to the TransportScreens helper. It clicks calendar_btn and gets the DialogFragment's DatePickerDialog. It calls updateDate and then clicks BUTTON_POSITIVE, like a user. It idles until the "datePicker" fragment is gone, so callers start from a closed picker. This beats keeping the cast to DatePickerFragment because it goes through the real confirm path. TransportJobsTest uses the same three lines, so it switches to the helper too. Both files lose their DatePickerFragment import. The month is zero-based as before, so 11 is December.

In this file, both date picks become pickDate calls. The wait after tapping vehicle_headerRL now checks that the latest dialog contains R.id.vechListView, not merely that some dialog is showing. That ties the wait to the right dialog. The assertions stay as they were. A marker for "Shenoy Nagar" and "Route 2 - Kilpauk" follow the 16th. "Route 1 - Mogappair" follows the 15th, and the list has 4 entries. Together these check that confirming the dialog really drives the screen's date-change path.